After activation on the register screen succeeds, the phone number, certificate and registered flag are saved somewhere other than where login and my-stock sync now read them. So the app can act as if there is no activated phone. Activation results should be visible to those readers.

Right now, when msgInfo is non-empty, RegisterView writes user_telephone (from mRegistPhone), user_cert and is_registed="true" through getRuntimeConfig(), then shows the success toast and calls registerSuccess(). The callers that consume these values are moving to getFlowStore(). openHome in FzzqPhoneNumLoginActivity reads user_telephone there. MyStockDownLoadUtil takes getUserTelephone() and the download flag from it too. If registration keeps writing to the runtime config, those readers probably see an empty phone and skip the my-stock download and upload. The fix is to write the same three keys through getFlowStore(), without changing the values, the empty-certificate guard or the toast. I'd rather not mirror the writes into both stores, because that risks the two drifting apart.

One thing still needs a look. The logout path in MyInformation still resets is_registed through getRuntimeConfig(), and whichever store is meant to hold that flag should be settled consistently. A Robolectric test should drive a successful activation. It should then assert that user_telephone, user_cert and is_registed can be read back from the flow store. It should also check that an empty certificate writes nothing.